On a phone-sized screen, the detail page can cut the key lines short. For an event, the title, date and place should all show in full inside the window. For a news item, the title should. Today some of these can be clipped or pushed out of view, while the job tests still pass because they only check that the text exists somewhere in the view tree.

The event job test opens the "Open day" detail and reads its texts through AppStart.texts. That check passes as long as the strings are in the hierarchy, even when a fixed-height header clips them. The news detail binding shows the likely cause: setHeight is applied to headerLayout when it belongs on dividerView. That forces the header to a fixed dimension and cuts off what sits inside it. The event detail probably has the same layout problem, so its binding or layout still needs a look. I can't see the event-side cause from the test alone.

I'll run the events test class at a phone size, w411dp-h891dp, and the news item test at the same size for just that method. Then I'll check the real geometry. For titleText, dateText and locationText from EventDetailBinding, getGlobalVisibleRect must return true, the visible height must equal the view's height, and the height must be above zero. A view fully off screen makes getGlobalVisibleRect return false. A clipped one gives a shorter rect. A collapsed one has zero height. The assertion should pin down all three cases.

I check height only, not width, so wrapped long titles still pass. I'll put each event view's text in the failure message so a failure says which line was cut.